The user-existence check and the layers around it name their one-shot async result type by an unclear import, `io.b.w`, instead of RxJava's `Single`. The code should use `io.reactivex.Single` so the signatures are readable and match the library's public API.

Right now `CheckUserExistenceUseCase` imports `io.b.w` and declares `build` as returning `w<CheckUserExistenceResponse>`. It builds the header map from `UserPreferences` on every call, passes it to the repository and returns that result. The short name gives no hint that this is a single-emission stream. Any code written against the normal RxJava API has to work around it. The repository contract, `CheckUserExistenceRepositoryImpl` and `CheckUserExistenceApiService` all use the same type. So the whole chain has to move to `Single` together, or the overrides and pass-through returns stop matching. I only change the import and the declared return type. The logic, including building both maps per call, stays as it is.

The `UseCase` base class declares the abstract `build`. It probably needs the same switch, or this override will not compile, so I still need to check it. The same goes for any other callers that expect the old type. A test should confirm that `build` returns a `Single` emitting exactly what the repository returns. It should also check that the headers come from the preferences as they are at call time.